The wine page's review tabs card never shows what the people I follow think of a wine. The pictures in its tab come from whoever wrote the most helpful reviews, not from friends. A vintage of a year nobody reviewed still shows an empty "recent" tab. I want a friends' tab after the others, listing the followed users' reviews of the wine, with their pictures in the tab itself. It should appear on every vintage of that wine. Pages with nothing to show should be hidden along with their tabs, so the tabs and the pages stay in step.

Today the card's tabs are built once, when the holder is created: one tab per entry in the pages adapter, whatever its state. `Tabs.setCustomView` only works if a tab already exists at that position. `Pages` reports every item, and uses the position as the view type. On the data side, `UserListUtils` keeps the helpful and latest reviews in two in-memory maps keyed by wine id. `loadTopUsers` returns the writers of the helpful reviews, so the tab's pictures are not friends at all. `ReviewTabsFragment.refresh` copies the lists out of those maps, and `HighlightsTask` kind 5 just calls `refresh`.

The root issue is that nothing models "reviews of this wine by people I follow", and a page cannot say it has nothing to show. I will give `Page` an `isEnabled` method and have `Pages` work over `shown()`. The view type becomes the page's index in `items`, so a hidden page does not shift the view types of the others. The tabs are then rebuilt from the shown pages when they are linked to the list, not at holder creation. For that reason `setCustomView` only records the view per position and applies it once the tabs exist. Otherwise the friends' custom view would be dropped, because its tab would not exist yet.

For the data, in-memory maps are too fragile. I will store the helpful and latest lists in their own tables (`HelpfulReview`, `LatestReview`) that link a wine to locally stored reviews. The friends' list can then be queried across every vintage of the wine. `loadTopUsers` becomes the followed users who reviewed the wine. Kind 5 of `HighlightsTask` hands off to a task runner (kind 7) that reads the stored reviews into the tabs, rather than having `refresh` read the maps. I still need to check how that task fills `friendsTab` and which "year" filter applies to the recent tab. Edge cases: a vintage whose year nobody reviewed must disable the recent tab, which puts the friends' tab second. A followed user without a picture should probably still count. Reviews without a writer must not break the friend lookup.

The test should pin the whole path down through the activity. It signs in three fresh users and makes the last follow Ann. It gives Ann a small-square image and has her write "Silky". The helpful tab should still hold "Silky" then "Thin" for the 2018 vintage. The card then shows three tabs and three list items, and the last tab's custom view is the fragment's `tabView`. That view's `FriendsView` counts one friend, and `friendsTab` holds exactly "Silky".

Next the test inserts a 2020 vintage of the same wine and opens it. It asserts two tabs and two list items, the friends' tab last with the same single review, and `recentTab.enabled` false. A shared helper `assertFriendsTab` keeps both checks identical. It waits for the tabs to appear, because they are now built late rather than when the holder is created.